The user session's fields and accessors have misleading names. The account name is stored as a "note", the bound mobile as "discount", the real name as "shipping" and the ID number as "deposit". This makes the recharge, login, user-centre and security code hard to read and easy to misuse. We want these names to say what each field actually holds, with behaviour unchanged.

In the recharge screen, every payment call passes `app.userSession.getNote()` as its first argument, next to `getCode()`. This covers voice-card balance queries, phone-card top-ups, game-card deposits and the Alipay withdrawal. Login fills that value either from the server's `s[2]` or from the typed `userName`, so it is really the account name. "Note" says nothing about that. The same problem holds for `discount`, which is the mobile that `isPhoneBound` checks, and for `shipping` and `deposit`, which hold the real name and ID number saved after profile completion. I am renaming the fields and accessors in `UserSession` to `userName`, `mobile`, `realName` and `idNumber`. I am not wrapping the old names, because keeping both would preserve the confusion.

Because the getters and setters change, every caller must move with them. That includes the recharge switch cases, the greeting truncation in `AppController`, the user-centre labels, the account-security unbind and profile save, and the login handlers. A search for any remaining `getNote`, `getDiscount`, `getShipping` and `getDeposit` calls should come back empty. This is a pure rename, so the test is that behaviour does not change. Recharge requests should still send the same account name, and the greeting should still cut names longer than 4 characters. Phone-bound detection should still depend on a non-empty mobile. The existing `substring(0, 8)` on the ID number still throws for short values, and this rename leaves that untouched.